The NordeVio dialog test, modifyPlanConfirmAndContinue, fails or is flaky because it drives MainActivity under Robolectric without the environment the home screen now needs. Home touches the utilcode Utils/SPUtils helpers before anything initialises them. It starts minute-tick and tip timers on RxJava's computation scheduler, which run in real time and can fire while the test is running. It also queues the daily reminder through WorkManager, which Robolectric never starts. The test should set all of this up itself and leave no global state behind for later tests.

The test resets AppDataBase.instance, clears SPUtils, saves smoke data, turns NordeVio on and then opens MainActivity to reach the dialog. SPUtils.getInstance() relies on Utils knowing the application, and nothing in this test calls Utils.init. That probably only worked when an earlier test happened to call it first, so I call Utils.init with RuntimeEnvironment.getApplication() before clearing prefs. The settings tests need the same line.

Home's minute tick and tip timer run on the computation scheduler, which uses real threads and real time. That can make the screen change under the assertions. I point setComputationSchedulerHandler at a fresh TestScheduler, which never advances, so those timers stay still. The handler is global, so I add an @After that calls RxJavaPlugins.reset() and later tests get the normal schedulers back. An @After also runs when the test fails, so a failure here cannot leak a frozen scheduler into the next test.

WorkManager is the harder part. On a device the manifest's WorkManagerInitializer provider starts it. Robolectric creates none of the manifest's providers, so WorkManager.getInstance throws IllegalStateException when home enqueues the reminder. I call getInstance first and, only if it throws, set up WorkManagerInitializer with Robolectric.setupContentProvider. Starting it only when missing avoids a second initialise, which WorkManager probably rejects if an instance already exists in the same process. DailyWorkerTest takes a different approach and clears sDefaultInstance by reflection before it sets up the provider. Here I only need some working instance, so the lighter check is enough. Once this is in place, the test should reach the dialog, open ChangePlanActivity from modify plan, and continue without timer ticks or a WorkManager crash.